When the date picker returns successfully but without a chosen date, the VIP data recovery screen loses the previously picked date and ID and shows a blank date. Leaving the picker without choosing a date should keep the earlier selection, just as cancelling does.

Right now onActivityResult accepts any RESULT_OK for REQUEST_PICK_DATE. It overwrites pickedDate and pickedId with the extras and puts pickedDate into dateText. The picker can probably finish with RESULT_OK without ever putting RES_PICKED_DATE in the Intent. When that happens, getStringExtra returns null, so the earlier choice is wiped and the field goes empty. The comment says cancelling keeps the previous choice, but this case slips past that.

I want to add a data.hasExtra("RES_PICKED_DATE") check to the existing condition. That way an OK result with no date behaves like a cancel. I'll update the comment to say so. I check the date key only, because it is what gets displayed, and I assume RES_PICKED_ID comes with it. The other option is to change how the picker returns its result, which touches more code; I'll leave it as is. One catch: if data is null on RESULT_OK, hasExtra will throw, so the picker's finish path still needs a look. A test should check that an OK result with no date extra leaves pickedDate, pickedId and dateText unchanged, and that a normal pick still updates all three.